On the Account tab, opening the Hotlink app tutorial and choosing the top-up entry point does not reach the top-up screen. When the tutorial setting enables top-up for prepaid, that choice should go home and then straight on to top up, so new users land where they asked to go.

I'm adding one test to SettingsTest for this flow. It puts a TutorialEnabled setting in PreferenceStore with only prepaid top-up active. The rest is supporting work elsewhere: the re-entry fragment observes viewModel.entryPoints and fills the entryPointList recycler, LottieFragment goes home while popping itself, and HomeFragment.showHomeArgument reads "homeArgument" and navigates to top-up when njjReentryPoint is TOPUP. Going through home, not jumping to top-up straight from the tutorial screen, keeps one reader of what a finished flow stored. The same path also drives the top-up success dialog and the roaming thank-you.

The test opens the prepaid account tab and taps "Hotlink app tutorial". It waits for a "Go to top up" card, taps it, then waits until the nav controller is at reloadFragment and asserts that. Edge cases: the other entry points are set false, so only that card should appear. Home should also clear "homeArgument" after acting on it, probably so going back home does not repeat the trip.